The session holder and the persisted-preferences store that the hotel search screens rely on now expose a different Kotlin-facing API. TourVisioSessionUtil offers plain properties instead of getX/setX calls, while TourVisioDataStore offers explicit getLatest…/setLatest… functions instead of property access. Callers still use the old forms, so the hotel search, filter and base fragments no longer compile against them. Please update every caller so the app builds again. Searches, restored guest lists, dates, nationality, currency and the one-shot retry search must behave exactly as before.

Today HotelFragment uses two storage helpers in two different ways. It reaches TourVisioDataStore through property-style access such as latestGuestList, latestArrivalPointForHotel and latestHotelCheckInDate, and assigns to those same names when a search is made. It reaches TourVisioSessionUtil through static-looking calls: getNationalitiesLiveData(), setHotelArrival(...), setPriceSearchId(...), getReTryHotelPriceSearch() and so on. The surface of both helpers is changing. The session utility now exposes Kotlin properties, probably from an object with var members. The data store now exposes explicit functions named getLatest… and setLatest…. Kotlin does not give property syntax for its own functions, so the old access forms stop resolving on both sides.

The cause, then, is the shape of the API and not any behaviour. I want each call site to map one to one onto the new form. Reads of TourVisioDataStore().latestX become getLatestX(), and assignments become setLatestX(value). Session getters become property reads, such as hotelSearchResponse, hotelArrival, reTryHotelPriceSearch and isFlight. Setters become assignments. I could add compatibility getters and setters in the helpers so callers stay untouched. But that would leave two ways to reach the same state, and the call sites here are few and mechanical enough to migrate directly. So I update the callers. In HotelSearchFragment the product-info call also has to go through getAPIService() on NetworkManager instead of the apiService property. That looks like the same kind of surface change, though I still need to check NetworkManager itself.

The semantics of each statement have to survive. In onResume the retry request is read, passed to priceSearch and then cleared by assigning null, in the same order as before, so a resume still runs it only once. In onFetched a null isFlight still counts as a hotel search, because the comparison stays `== true`. The restore path still force-unwraps the stored check-in date with `!!`, but only inside the branch that has already checked both stored dates for null. The data-store getters are now evaluated several times per branch, just as the property getters were. If they deserialize from preferences each time, that cost is unchanged. Each TourVisioDataStore() is still a fresh instance, as it was.

Nullability is where a mechanical rename can quietly change things. I need to confirm that hotelNight keeps the same type, because HotelSearchFragment calls toString() on it. hotelRoomCriteriaList must stay nullable, since it is still force-unwrapped there. nationalitiesLiveData and nationalities must stay nullable for the safe calls in the nationality observer to keep compiling. getLatestHotelCurrencyCode() has to return a nullable String so the elvis fallback to DEFAULT_CURRENCY still applies. The casts of getLatestGuestList() to ArrayList<RoomCriteria> and of reTryHotelPriceSearch to PriceSearchRequest? remain as they were.

Outside this fragment the same migration reaches HotelSearchFragment, PaximumFilterFragment and TourVisioBaseFragment. PaximumFilterFragment rewrites filterRequestList in several places, and it also reads flightSearchResponse and hotelSearchResponse. TourVisioBaseFragment reads searchId and stores the retry request for the flight or hotel flow. Other screens probably touch the same helpers, such as the flight fragment and the result activities, so I will search the whole project for every remaining getX/setX call on TourVisioSessionUtil and every latestX access on TourVisioDataStore.

Tests should pin down that nothing observable moved. A hotel search should write the check-in and check-out dates, nationality, currency code and guest list to the data store. A new HotelFragment should restore them, including the rule that moves the stay to the first available day plus seven days when the stored check-in is earlier. A stored retry request should run once on resume and then read back as null. Filter selections should round-trip through the session so that earlier choices show again when the filter screen reopens.